The counter-set classes are cluttered with redundant casts. Examples are casting `this.get(key)` to `QuantitySizeSeriesOT` or `DoubleSeriesOT`, and wrapping arithmetic literals in needless `(double)` conversions. These add noise, likely draw IDE warnings, and obscure intent. The code should be cleaned up without any change in behaviour.

`SetOfQuantityAndSizeOTCounters` extends `SetOfCounters<K, QuantitySizeSeriesOT>`. Since `get(key)` is presumably typed by that second type parameter, it should already return `QuantitySizeSeriesOT`. The explicit cast before calling `Add` and `Multiply` then does nothing. The `Add` override takes `otherSet` as `SetOfCounters<K, QuantitySizeSeriesOT>`, so `otherSet.get(key)` should already be the right type. The same pattern repeats in `SetOfDoubleOTCounters` for `Add`, `AddWithFactor` and `Multiply`, where `this.get(key)` is cast to `DoubleSeriesOT`, and in `Add` and `AddWithFactor` so is `otherSet.get(key)`. I still need to confirm that `get` in the base class really returns the generic type and not `Object`. If it does, dropping the casts compiles cleanly.

While I'm at it, `FlashDiskWithID` builds `1.0 / 1024` out of two nested double casts. The plain expression is already a double division giving the same value, so I'll simplify it there. Nothing here changes runtime behaviour. The check is a clean compile plus the existing tests still passing. A test on `Add` and `Multiply` results would guard against regressions.